The single-argument convenience methods in ResourceManager (loadTexture, unloadTexture, loadFont, unloadSheet, loadText, unloadText, loadSsa, unloadSsa) each forward to their owner-taking overload with an explicit (Node2) cast on null. The casts add noise, read as if they resolve some overload ambiguity, and make readers wonder whether a competing overload exists. I want these forwarding calls cleaned up so they read naturally, with no change to behaviour or to the public API.

Right now every one-argument variant, such as loadText(String filePath), delegates to its two-argument counterpart and passes a null owner written as (Node2) null. The result is the same as passing null to the Node2 owner parameter, so the cast only matters at compile time. It is needed only if another two-argument overload takes a String plus a different reference type, where a bare null would be ambiguous. For loadFont, loadText, unloadText and loadSheet, the owner-taking signature is (String, Node2). I still need to confirm that each of the eight methods has exactly one two-argument overload with a reference-type second parameter.

So the fix is to drop the cast and pass plain null. Before I do that for each method, I check that no sibling overload such as a (String, String) or (String, Object) form exists. If one does, removing the cast would be a compile error, or worse, it would silently pick a more specific overload. In that case I keep the cast for that method alone instead of inventing a helper or a named constant, which would be heavier than the problem deserves. The methods stay synchronized, their return types are unchanged, and no callers need to change.

Since the bytecode target is the same, there is nothing at runtime to verify beyond a clean compile. A useful test still pins down that each single-argument call behaves like the two-argument call with a null owner. For example, loadText(path) followed by unloadText(path) should leave the resource unloaded, and loadFont(path) should return the same result as loadFont(path, null).